The post button's click callbacks use different listener interface names depending on where you look. The detailed post view uses AllClicksListener, while the feed view holder and the feed's click listener use PostButtonClickListener. This makes the post-button click API inconsistent and confusing to use. All post-button listeners should share one common click-listener type.

PostDetailedViewHolder clears the post button's listeners and then attaches an anonymous AllClicksListener through setOnAllClicksListener, with an empty onSingleClick. Elsewhere in the feed code, PostViewHolder and PostClickListener implement PostButtonClickListener for the same setOnSingleClickListener and setOnAllClicksListener calls. The underlying problem is duplicated naming for one concept. I am consolidating on a single CustomClickListener from the unnamed package. I prefer that to keeping aliases, because aliases would leave two spellings in circulation. The other neighbouring changes, the FeedEventsListener rename and ImageUrlTracker, which no longer receives the owner's full name, come with this same pass.

In this file the work is the import and the anonymous object's supertype. The overridden onSingleClick and any other callbacks probably keep their signatures, but I still need to check that CustomClickListener declares the same members that AllClicksListener did. Every remaining reference to AllClicksListener and PostButtonClickListener across the project needs updating. The test that matters is a build check: each post-button call site compiles, and a single tap still reaches the same handler.